The zero-argument effect runner in the selsanor package still accepts only the old BaseViewModel. It starts its session tasks through a generic launch helper and hands each task a null continuation, and it returns a Done marker. The recognition screen's view models now extend BaseViewModel2 and call the runner from Kotlin, for example to run kind 27 on an empty server error. They need it to accept their view model and return Kotlin's Unit. Each session-ending task must still run in the view model's own scope, so that it is cancelled when the view model is cleared.

Today SelsaNorEffectRunner holds a BaseViewModel and an int kind. In runEffect it treats kinds in groups of three. A kind divisible by 3 launches a task object through CoroutineBuilders.launch(ScopeUtils.scopeOf(viewModel), null, null, task, 3). The next kind sends serverErrorOccurred, and the one after sends unknownErrorOccurred. The tasks are ClearSessionTask, ClearLocalStateTask, ResetAndDelay, ResetAndDelayOnce, RefreshSessionCoroutine, RefreshDriverCoroutine, DriversStopContinuation, DriversCloseContinuation, ResetAfterDelay and ClearAfterDelay. Each is built with the view model and a null continuation. invoke runs the effect and hands back Done.INSTANCE.

The need comes from the Kotlin side. RecognitionViewModel extends BaseViewModel2, and LoadRecognitionResult now aliases the runner as ViewModelAction and calls ViewModelAction(viewModel, 27).invoke() and similar. A constructor typed on BaseViewModel will not take that view model, so the field and the constructor parameter become BaseViewModel2. The session work now lives in Kotlin. It takes the form of suspend calls such as viewModel.refreshSession(), refreshDriver(), driversStop(viewModel) and driversClose(viewModel), plus classes built from the view model alone and then run or invoked. None of these takes a continuation any more. The Kotlin callers also expect Unit back from a Function0, so invoke should return Unit.INSTANCE rather than Done.

The code suggests keeping the ten launch calls in Java, one per kind, and only changing their arguments. I don't want that. Calling suspend functions and the viewModelScope extension from Java means handling continuations by hand, which is exactly the fragile layer being retired. Instead I'll add one small Kotlin function with a file-level JvmName. It does viewModel.viewModelScope.launch and a when over the kind. Each of the ten Java branches then shrinks to a single call that passes the view model and the kind. The scope is still the view model's own, so the tasks are still cancelled when the view model is cleared, and the existing comment still holds in its shorter form. The removed "argument 3" remark no longer applies.

As for edge cases, the helper returns a Job, and the runner ignores it, just as it ignored the earlier launch result. If the helper ever got a kind outside the ten multiples of 3, it would launch a coroutine whose when matches nothing. The runner only calls it from those ten cases, so that cannot happen through this path. The serverErrorOccurred and unknownErrorOccurred branches are untouched. Their events and the kind-to-group mapping stay exactly as they are, and the two error imports stay.

Elsewhere, the imports of CoroutineBuilders, ScopeUtils, Done and the old task classes go. I import kotlin.Unit and app.error.BaseViewModel2 in their place. Any remaining Java or Kotlin callers that build the runner with an old BaseViewModel still need a look, because they will no longer compile. That includes any other screen that uses kinds 0 to 26. Whether the old task classes can be deleted also depends on who else references them, and that needs checking too.

A test should pin down that each kind divisible by 3 runs the matching session task in viewModelScope. It should also check that kinds one past a multiple of 3 send serverErrorOccurred and kinds two past send unknownErrorOccurred, and that invoke returns Unit.INSTANCE for every kind. Finally, clearing the view model while a delayed task such as ResetAfterDelay is still pending should cancel it.